The privilege list screen is out of step with the shared list and title layouts that the other list activities (roll-call students, roll-call history, online explanation) are moving to. It still refers to the old list include (recycler, swipe refresh, reload button, error panel) and the old toolbar include, so it won't build against the unified layout. Its toolbar setup also calls ActionBar methods under unclear one-letter names that nobody can read. Please move this screen onto the common layout and readable ActionBar calls. Paging, refresh, retry and error-panel behaviour should stay exactly as it is.

Right now MyPrivilegeActivity reaches its views through two includes. binding.includeList gives it recyclerView, swipeRefresh, btReload and llError. binding.includeToolbar gives it toolbar and tvTitle. The sibling activities are being moved onto one list include, binding.includeSimpleRv, which exposes rv, srl and llWifi. That is how RollCallStudentActivity, OnlineExplanationActivity and RollCallHistoryListActivity now address it. This screen probably uses that same include in its layout now, and then the old binding fields no longer exist and the class fails to compile. So the cause is a rename in the shared layout, not a logic problem here.

The mapping is mechanical. recyclerView becomes rv, swipeRefresh becomes srl, llError becomes llWifi, and the reload button becomes btRetry. For the toolbar, includeToolbar.toolbar becomes includeSimpleTitle.toolbar and tvTitle becomes toolbarTitle. I still need to check the shared title and list layout XML to confirm those ids, in particular btRetry, because none of the sibling hunks I have use it. I'll keep each call site the same. The layout manager is still vertical and linear, the scroll listener is still attached to the list, the refresh colours are unchanged, and the retry click still requests the first page and hides the error panel.

In setToolBar, the ActionBar is configured through single-letter overloads, b(false) twice, a(true) and a(R.drawable.arrow_left_white). Those names are unclear. From the argument types and how they are used, they line up with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll switch to the named methods so the code reads clearly and matches the public support ActionBar API. That is the same move the roll-call student screen makes when it goes from rvList.a(...) to addItemDecoration. I'll keep the repeated setDisplayShowTitleEnabled(false) call rather than change behaviour while I'm here. It does nothing extra. I could instead keep a separate toolbar include just for this activity, but the aim is one shared set of layouts, so a local variant would undo that.

The edge cases are in the request callbacks, and they have to behave the same after the rename. On success the spinner stops and the error panel is hidden before the null checks on body, obj and dataList, so a null response still hides the panel and leaves the list and page alone. On failure the spinner stops, page goes back by one if this was a load-more (isUp), and the panel appears only when beanList is null or empty. A failed refresh with rows already on screen must keep them. pageSize is still set to 15 before the first getInfo(false, true), because every request sends it.

Other places need the same treatment. This activity's layout XML has to include the simple list and simple title layouts under the matching include ids. Any other activity still using includeList or includeToolbar needs converting too, or the project won't compile. I should search for remaining references to includeList, errorView, swipeRefreshLayout, layoutError and btReload once I've made the change.

For testing, an instrumented or Robolectric check should confirm that the toolbar title shows the my_privilege string and that the navigation icon triggers back. A failed first load should show llWifi. Tapping btRetry should hide it and fire a new first-page request. A failed load-more with items present should leave llWifi hidden and keep the page number. Pull-to-refresh should stop the srl spinner on both success and failure.